The view binder for AnchorVerifyActivity still builds its unbinder from a class in the unnamed package whose old name no longer fits. The class has been renamed, and the binder should now construct and return the renamed class so the generated binding code compiles and views bind as before.

AnchorVerifyActivity_ViewBinder implements ViewBinder<AnchorVerifyActivity>. Its bind method takes the finder, the target and the source, and returns a new AnchorVerifyActivityUnbinder built from those three values, imported from the unnamed package. The class that does the binding work is being renamed to AnchorVerifyActivityBinding. Once the old name is gone, this reference will no longer resolve. The fix is to change the import and the constructor call to the new name, pass the same target, finder and source in the same order, and keep the diamond type argument. The return type stays Unbinder, so the renamed class probably still has to implement Unbinder. I still need to check that it does.

I am not adding a deprecated alias under the old name. That would only keep two names alive for the same class. Other binders or callers may still refer to AnchorVerifyActivityUnbinder, so I need to search the project for them and update each one. A test should bind an AnchorVerifyActivity through this ViewBinder, confirm that the returned object is an AnchorVerifyActivityBinding, and confirm that calling unbind on it still releases the views.